The test hosts each repeat the same setup. SoloHost, MatchHost and GameDataFileTest all reset the GameData sound, music and vibration flags to fresh-install values, and SoloHost and MatchHost both define the same scene() and game() helpers. Every test should start from a fresh install and get these helpers from one place, so they cannot drift apart.

SoloHost has a @Before that sets GameData.sfxEnabled, musicEnabled and vibrationEnabled to true. These statics persist across tests in the JVM, and GameData.load keeps them when no settings file exists. MatchHost.launch sets the same three flags before start(), and GameDataFileTest sets them in its own @Before. SoloHost and MatchHost also each carry identical scene() and game() methods. All of these classes extend Host, so the reset is better placed there as a @Before. That way any future Host subclass gets a fresh install too, not only the ones that remember to copy it.

I move freshInstall with its comment into Host. I place scene() and game() next to screen(), which scene() already casts, and drop the copies from SoloHost and MatchHost. SoloHost then no longer needs its org.junit.Before import. MatchHost.launch's comment should point to Host.freshInstall. One thing to check is ordering: JUnit runs a superclass @Before before the subclass's. So GameDataFileTest.files still runs after the reset, and the flags are set before any start(). The existing suites should pass unchanged.